The banner exposure test in BookcityBannerExposureTest handles leftover state from RepeatClickUtil by pushing the shadow system clock forward ten minutes. It should clear the last tap that earlier tests leave behind in a way that does not depend on shifting the clock. That way the banner tap reliably counts and the test does not depend on which tests run before it.

Right now the test fetches the recommend page, checks there are two banners, and then calls ShadowSystemClock.advanceBy(Duration.ofMinutes(10)) before building a FragmentActivity and a BannerVideoView. The comment says why. RepeatClickUtil holds its last tap time in static state across tests, but the clock starts again in each one. So a tap left over from an earlier test could make the banner click look like a repeat. Moving the clock forward works around the time check, but it also changes the clock for everything after it in this test. That includes any timing the view or the looper relies on.

From the name and that comment, I expect that RepeatClickUtil.isRepeatClick with a different id treats the tap as new and replaces the stored id and time. If so, a tap on Integer.MAX_VALUE, an id no real view should have, clears whatever an earlier test left. I still need to confirm this in RepeatClickUtil. This lets me drop the ShadowSystemClock and Duration uses here. I should check whether Duration is still needed elsewhere in the file, and import RepeatClickUtil. The test should still show that the first banner tap is counted even after other tests have tapped.